Config fetches in ConfigCenter, such as the ad CSS cookie rules and the chapter translate inject script, always go to hardcoded production server addresses. That makes it impossible to run the config update flow against a local test server. There should be one setting that sends these requests to another server while keeping each request's path, and leaves behaviour unchanged when the setting is unset.

Right now updateAdCssRulesData and updateChapterTranslateJS build their request URL from a literal string and pass it straight to HttpRequest.getForString. Nothing can redirect them, so a test of checkUpdate would hit the real network. I want a test that starts a local config server and checks that the served versions and files end up stored. For that, every server address has to be overridable from one place.

I am routing these literals through ApiHost.of. It reads the "ume.server" system property. If the property is set, it keeps the URL's path and replaces the scheme, host and port with the setting. If it is unset or empty, it returns the original URL. Wrapping each URL at its call site keeps every endpoint visible where it is used, and one helper means the same rule also covers other call sites, like the Retrofit base URL in AdConfigManager.

There are edge cases. A trailing slash on the setting must not give a double slash. A URL with no path should map to "/". The base URL's trailing "/v1/" must survive.

Other hardcoded hosts in ConfigCenter still need a look, for example whatever RestProxy uses. A test should pin down both cases: with the property pointing at the local server, checkUpdate stores the expected versions and cache files; with it cleared, the defaults are unchanged.